Renaming an m3u8 download does not keep its companion bookmark in step. The rename looks that bookmark up in the browser's bookmark table instead of where m3u8 records live. Renaming should update the matching record, so the playlist still finds its bookmark after a reload.

For an m3u8 file, renameDownload fetches the companion record with BrowserDB.getDatabase().getBookmarkDao().findBookmark(name, parentId.element). When it finds one, it sets the new name and calls updateBookmark. In BrowserDB, getBookmarkDao() resolves to bookmarkDao(), which is the BookmarkDao for browser bookmarks. The m3u8 records are probably kept through M3u8Dao instead. So the lookup probably returns null, or the wrong row, and only the in-memory downloadFile2.bookmark gets the new name. After a reload the name no longer matches.

I will use recordDao() for both the find and the update. It is an alias of m3u8Dao(), and I pick it over bookmarkRecordDao() or taskDao() so every m3u8 call site uses the same name. The other readers also need to move: loadDownloads, loadM3u8Info, VideoListLoader, VideoInfoLoader, loadDownloadList and scanLocalFiles. Otherwise they would still read from the other table. I still need to check that M3u8Dao exposes findBookmark and updateBookmark with matching signatures. A null result must still skip the update. A test should rename an m3u8 download, reload, and confirm that the attached bookmark carries the new name. It should also confirm that other file types are not affected.